The composable lambdas, the message center icon among them, mark their trace sections through a `ComposeRuntime` helper with `isTracingEnabled`, `beginTrace` and `endTrace`. That helper does not line up with the Compose runtime's own tracing entry points. These lambdas should report start and end trace events through the runtime's standard composition tracing, so that they show up consistently in composition traces.

Right now the message center icon lambda checks `$composer.shouldExecute` with the low two bits of `$changed`. Inside that branch it wraps the 64dp `Image` call in `ComposeRuntime.isTracingEnabled()` guards. Those guards call `beginTrace(name, key, changed, -1)` and `endTrace()`. The trouble is that this wrapper is not the runtime's tracing API. I want these calls to go straight to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime. The alternative is to keep the `ComposeRuntime` indirection and reroute it inside. But the same pattern appears in many singleton lambdas, such as the health validator, order details, home, clothing size and cover image ones. Calling the runtime directly in each keeps them uniform and drops the extra layer. Note the argument order: `traceEventStart` takes the key, the changed value and -1 first, and the info string last.

The begin and end checks must stay paired on the same predicate. An end must not fire without a matching start. The skip logic, the `Image` arguments and the `skipToGroupEnd` branch do not change. I need to add the `ComposerKt` and `Composer` imports to every file. I should also check whether any other code still refers to `ComposeRuntime`. A test should confirm that when tracing is in progress, the start event uses the key -1078680277 and the expected info string, and that exactly one matching end follows.